Every store screen uses a different name for the hook that grabs its views once the content layout is inflated: findViews, bindViews or bindContentViews. Related hooks such as the layout id, the nav item and the elevation setter are also named inconsistently. Each screen should override one common, clearly named hook, so that new screens know what to implement and the base class can call it uniformly.

GenresActivity overrides findViews(ViewGroup) to look up tabLayout and viewPager. onCreate then relies on those fields being set during super.onCreate, and it throws if either is still null. Sibling screens do the same under the names bindViews or bindContentViews. The new NavigationActivity base defines a single no-op hook, onContentViewCreated(ViewGroup), and calls it after it inflates getLayoutResId() into the content container. That hook is what GenresActivity should override. If a stale override name were left in place, the base would never call it. The fields would stay null and setAdapter would fail. So I rename the method here and update the comment in onCreate that names it.

I don't add a shim that keeps the old names and forwards to the new one. That would only keep the inconsistency alive. The other screens get the same rename, along with getLayoutResId, getNavigationItem and setToolbarElevation. I still need to check whether StoreActivity sits on NavigationActivity so this override actually gets called. A test should open the genres screen and confirm that the pager has its adapter and the tabs show titles.